The server-side panel has a few rough spots. The most visible is swapping a carried stack into an item-handler slot: that check compares against the handler's raw slot limit instead of the maximum the method already works out. So the swap can accept an amount the rest of the method would not allow. The code also carries unchecked and raw-type casts and a redundant store in the utility slot click path. The smithing preview result and the backpack capability lookup should compile cleanly without suppressed warnings, and item-slot swaps should honour the same limit throughout.

In the swap branch of the handler click code, I compute `carriedMax` from `handler.getSlotLimit(slot)` and compare the carried count against it before calling `setStackInSlot`. But the method already has `maxAllowed` for that slot. Checking a second, different bound means the swap path can disagree with the path that merges or places items. I'll drop `carriedMax` and test `carried.m_41613_() <= maxAllowed` together with `isItemValid`. `maxAllowed` is probably the slot limit narrowed by the item's own stack size, but I should re-read where it is set to be sure. When the count exceeds it, the existing else branch still runs unchanged.

The smithing preview currently types the lookup as `Optional<?>`, tests `instanceof Recipe<?>`, and casts to `Recipe<SimpleContainer>` under `@SuppressWarnings("unchecked")`. The lookup is keyed on the smithing recipe type, so I can declare the result as `Optional<SmithingRecipe>` and call `m_5874_` on it directly. That also lets the `Recipe` import go in favour of `SmithingRecipe`. I prefer this over keeping the cast, since it lets the compiler confirm the type instead of silencing it. The surrounding catch of `Throwable` stays as the fallback.

In `getBackpackWrapper`, the raw `(Capability)` cast and its rawtypes/unchecked suppression can go if `stack.getCapability` accepts `capability` as declared. I need to confirm that variable's declared type compiles without the cast. The result is already consumed as `LazyOptional<?>`, so nothing downstream depends on a concrete type.

In the utility left-click with an empty cursor, `slots[slot] = inSlot` is written and then immediately overwritten with `ItemStack.f_41583_`, so I'll remove the dead store. Behaviour is the same: the cursor gets `inSlot` and the slot ends empty. Separately, the sync packet should throw `DecoderException` by its short name, which needs a matching import there. For tests, I want a swap where the carried count is above `maxAllowed` but within the raw slot limit, and it should be rejected. A count at or below `maxAllowed` should still swap, and the smithing preview should return the same output for a valid template, base and addition.